The test classes each carry their own copies of the same small helpers: finding the last request sent to an endpoint, waiting out the pull-to-refresh delay, reading a TextView's text, getting the latest popup, writing a throwaway JPEG. The copies differ slightly and drift apart. I want these shared so every suite pages, checks requests and fakes photos the same way. The trainer application test should also follow the real path a user takes, from the "my economies" screen to the trainer form, and stay focused on that one flow.

PeopleTest keeps private versions of helpers that other suites also need. last(endpoint) returns the final request to an endpoint or null. later() idles the main looper for two seconds, because pull-to-refresh posts its load about a second later. popup() and the two text() overloads wrap Robolectric and TextView lookups. The photo test builds a 40 by 30 bitmap and compresses it to a file itself. EventTest does the same paging by hand with onFooterRefresh(null) and idle(1000). HomeTest has its own JsonObject and Duration imports. The copies are near duplicates, and they already disagree: PeopleTest waits two seconds, EventTest one.

I move these into AppTestCase, which PeopleTest reaches through AccountTestCase. Paging becomes one call, nextPage(screen), that fires the footer refresh and runs the delayed work. Callers no longer pick a view to pass or a delay to wait. The trainer list used to pass the PullToRefreshView it found by id, and the favourites screen passed null. Having one helper decide how to trigger the footer keeps that choice in one place. I keep sent(endpoint, name) local, since only this class uses it, but it now calls the shared last(). The photo helper becomes writePhoto(file), so the loop in the local-photo test only creates the files and collects their paths, and the Media provider is registered after the loop.

I considered leaving the helpers local and only fixing the differences. But EventTest and HomeTest are changing too, and the base class already holds shared pieces like waitFor and loggedIn. Keeping one copy there is the only way to stop them drifting again. The cost is a bigger base class. I accept that because each helper is small and test-only.

The trainer application test currently opens ApplyTrainerActivity directly, then also checks the home Me page and the trainer list. That is three stories in one test. I rename it applyingAsTrainerFromMyEconomiesMakesATrainer and start from MyEconoApplyActivity. Clicking applyTrainer must finish that screen and open the trainer form. The form is then started from that intent rather than from a blank one. The existing assertions on the saved record stay as they are: trainerAudit "2", plus name, skill, position and area. The mentor test already goes through the same screen. There I replace getNextStartedActivity() with opened(econo, ApplyMentorActivity.class), so both flows also check which screen was opened, not just that some intent went out. I drop the Me page and list checks from this test. Before I do, I need to confirm those behaviours are covered by another test. I also drop the share popup check from the profile test, and I should make sure sharing is tested somewhere else before it goes.

Edge cases: sent() still returns "" when nothing was sent, so the shared last() must keep returning null for an endpoint with no requests. The two-second idle in the old later() was longer than the screen's delay. The shared paging helper has to idle at least as long as the refresh posts, or the page-two waitFor calls will time out. AppTestCase now also clears the base-URL system property in stopServer. That keeps a stale stub address from leaking into the next test.

Afterwards the now-unused imports come out of PeopleTest: Bitmap, FileOutputStream, Duration, PopupWindow, ListAdapter, HomeActivity and PullToRefreshView. The tests should still show the same things. Paging sends pageNo "2" and grows the lists from 10 to 12 rows. The favourites request keeps tmType "3". The economies screen finishes and hands off to the correct form. The saved member reflects the submitted trainer details.